When the user submits a reply to a reservation request and leaves the reply screen before the server answers, the request's result still arrives afterwards. It then runs callbacks against an activity that is already gone. Those callbacks reset the progress state and try to show a snackbar on a view that no longer exists, which risks crashes and leaks the activity. The in-flight reply submission should stop delivering results once the screen is destroyed.

Right now submitReply sets the view model's in-progress flag and calls AttomoApi.INSTANCE.reservationRequestreplyCreate with the message. It observes on the main thread and subscribes with onReplySaved for success and an anonymous MinimoExceptionConsumer for errors. The subscription's return value is thrown away. Both callbacks touch the activity: they reset viewModel.setInProgress(false) and look up R.id.content_body through findViewById to show a snackbar. Nothing ends that subscription, so if the activity finishes or is recreated mid-request, the callbacks still fire on a dead activity. The lambdas and the anonymous inner class also keep a reference to it until the network call ends.

I'll keep the disposable in a CompositeDisposable field on the activity and clear it in a new onDestroy override, before calling super.onDestroy(). A single Disposable field would also do. A composite handles repeated submits without my having to track or replace the previous handle, and clear() (rather than dispose()) leaves the container usable. That doesn't strictly matter here because the field lives as long as the activity instance. I'm tying this to onDestroy rather than onStop on purpose: stopping briefly, say when the user switches apps, shouldn't cancel a save that is still in progress. Disposing only prevents the callbacks from running. Whether the server request itself is aborted depends on how the API's Observable responds to disposal, and that still needs a look.

The view model survives a configuration change, so after rotation the in-progress flag may stay true with no subscription left to reset it. That's an existing gap worth noting but outside this fix. A test should start a submit that doesn't complete, destroy the activity, then emit success or error, and check that neither onReplySaved nor the error snackbar runs.